The show-tracking failure messages in MessageCallback, kinds 0 to 6, are built by calling a helper that lives in an unrelated Compose Material package, androidx.compose.material.a_2.G, with an unclear name. That couples ad tracking diagnostics to a UI library internal and makes each message hard to read. The messages should be built directly in this class, and their text must not change.

Right now `get()` switches on `kind`. For 0 through 6 it passes a fixed prefix such as "Show wasn't tracked: view size verification failed - " and `msg` to `androidx.compose.material.a_2.G`. Kind 13 already builds its message with a plain string template, "Incorrect gradient type parameter - $msg". Every other unlisted kind falls through to the gradient direction message. The helper `G` is probably just string concatenation, since it is called with a prefix and the message. Its name and package tell nothing, though, and it ties this callback to a Compose internal. I want to check `G` once to confirm it only concatenates before I drop it.

I'll use the same template style kind 13 uses. That keeps the whole `when` uniform and needs no helper. Each prefix already ends in " - ", so the template should be exactly "prefix$msg" with no extra spacing. A test should pin down each kind from 0 to 6 and check that `get()` returns the prefix followed by `msg` byte for byte, including an empty `msg`. It should also check that kind 13 and the fallback stay unchanged. After this class no longer uses the import, I should look for other callers of `G` before anyone removes it.